The comment above the kind switch in dispatchRequest runs past the line-length limit the project wants for comments. It should be rewrapped to fit, with the same wording, so the file reads consistently and stays in line with other files getting the same tidy-up.

Right now dispatchRequest switches on this.kind. A two-line comment explains the casts. Kind 16 treats target as an AirlineFlightsTarget and sets activity.operatorName. Every other kind expects a RouteSearchTaskForFlights on a FindByFlightRoute activity. Only the first comment line is too long for the column limit. The interstitial listener's kind comment has the same problem and gets the same treatment. I'm rewrapping the text over three lines at the same indent and keeping every word, because the comment is the only place that documents those unchecked casts. Rewording it could blur that.

I thought about moving the note to a javadoc on the method. But the comment belongs right beside the case labels it describes, so I'm leaving it where it is. Nothing in the switch, the casts or the Log.e call changes, so behaviour stays the same and there's nothing new to test. The only check is that the file still compiles and every comment line fits the limit.